The hand-written query classes in app.db.migrations, PlaceByPositionQuery among them, are still built on the in-house app.store operation layer and the json.JsonWriter. That keeps them apart from the Apollo Kotlin 3 runtime that the rest of the networking is moving to. They also stay internal, so code outside the module cannot use them. Each of these queries should become a normal Apollo query that other modules can reach. It must send the same variables, reuse the same selections and operation id, and parse its responses with the same adapters as today.

Today PlaceByPositionQuery is an internal data class that implements app.store.Operation. It wraps PlaceByPositionAdapter with Adapters.obj. It writes latitude and longitude through Adapters.DoubleAdapter into a json.JsonWriter. Its root field comes from the six-argument Field constructor: "data" and Query.descriptor, a null alias, two empty lists, and PlaceByPositionSelections.rootFields as the selections. The sibling query classes (UserImagesQuery, PushForecastByPlaceQuery, ShortForecastByPlaceQuery) follow the same pattern. So this is one shared migration off app.store, not a fix to a single file.

For this file I implement com.apollographql.apollo3.api.Query and have Data extend Query.Data. I use Apollo's Adapter, CompiledField, CustomScalarAdapters, DoubleAdapter, JsonWriter and the obj() extension. The Adapters.obj(X) call becomes X.obj(). The positional Field call becomes CompiledField.Builder("data", Query.descriptor).selections(...).build(). The builder states only the name, the type and the selections, which I find easier to read than a null and two empty lists. I think the builder's defaults cover the alias, arguments and conditions that Field received as null and empty lists, but I still need to confirm that against the Apollo version we use. I drop internal so the class is visible outside the module.

The selections object is referenced as PlaceByPositionSelections, but it seems to be exposed now as api.query.PlaceByPositionQuery. Importing it under its new name would collide with this class's own name, so I import it with an alias to PlaceByPositionSelections. That way the usage stays unchanged and there is no name clash. The variable keys, their order, and the operation id all stay exactly as they are. The KDoc says the keys have to match document(), so I keep those comments. The date-based siblings also move from Date2.type to Date2.descriptor. That matters only if Date2 really exposes descriptor, which the generated model code should confirm.

A test should serialize the variables for a given latitude and longitude and check that the JSON keys and values still match. It should also check that rootField() has the name "data", no alias, no arguments, and the expected selections. Finally, it should parse a sample response through adapter() and compare the resulting placeByPosition list.